Several places that react to callbacks start their coroutine work right away, even when the fragment is not yet started. This includes a fragment receiving an activity result and the landed challenge list. Result handling should wait until the screen is at least started, so it does not act on a screen that is not in the foreground. The nudges screen's sync confirmation handling should keep working as it does today.

In this dispatcher, the activity-result case first checks that the fragment still has a context and a binding. It then calls launchTask on the fragment's lifecycle scope with an ActivityResultStep built from the result code and intent data. Case 5 does the same for LandedChallengeListFragment with a CoroutineStep(2, 5, null). It is unclear what launchTask guarantees about lifecycle state, and the work can probably run while the fragment is only created or already stopped. I want launchWhenStarted instead, so the block suspends until STARTED and pauses when the lifecycle drops below it. That is less code than checking the state by hand at each call site, and it keeps the lifecycle scope's cancellation. The same arguments move into the suspend lambdas that go with it, and the context and binding guard stays as the first check.

Case 20 keeps BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the same showSyncConfirmation, activity, null and variant 7 to a different continuation class. I still need to confirm that variant 7 of that class does what SuspendBlock's variant 7 did. Tests should pin down three things: a result delivered while the fragment is stopped is handled only once it starts; case 5 still acts with 2 and 5; and the nudges sync confirmation behaves correctly for both true and false.